In the comment list, a comment with empty content is not bound to a row. getView then hands back the convertView unchanged, which can be null or a recycled row that still shows another comment's text. Empty comments should appear as blank rows so the list never receives null and never shows stale text.

Right now getView in CommentListAdapter binds a row only when the Comment is non-null and TextUtils.isEmpty(comment.content) is false. In every other case it returns convertView as it came in. On a first layout convertView can be null, so the list gets no view for that position. On recycling, it is a row still holding an earlier comment's text. Both come from skipping the bind for empty content.

I'll narrow the guard to comment != null. Empty content then goes through the normal inflate-or-reuse and holder path, which should set the text to empty and clear what the reused row had. Once nothing else uses TextUtils, its import goes too. A null comment still returns convertView. That is probably unreachable, since getVendorComments probably adds no nulls, but I'll check. Tests should cover an empty-content comment with a null convertView, which must produce a non-null blank row, and the same comment with a recycled row, which must lose its old text.